Two housekeeper rating tests log in as the same fixed member, 13800001701, and query evaluations with a hard-coded session id of 1701. The server allows a member to rate a staff member only once a day. After one run, a second run against the same backend on the same day gets "亲，一天只能评价一次哦！" instead of "评价成功", and the tests fail. Each run should rate as a member nobody has used before. That member must still be paired with steward 李管家 so the category and staff lists look the same as before.

Today `categoryListsStaffWhoAreRatedOnceADay` and `staffProfileShowsDetailsReportsAndIsRatedOnce` both call `team("13800001701")`. That logs that phone in and opens the 我的管家 tab. The first test clicks 好 on 赵保洁 and waits for "评价成功". It then expects "亲，一天只能评价一次哦！" on a second 好 and on a 差. The second test rates 钱保洁 (employee 3003) and polls `emp_ServiceEmpEvaluationQuery` until the result reads "1". Both build that query with the literal `sessionId=1701`. That ties it to the fixed account, on the assumption that the session id equals 1701.

The cause is state on the server. The once-a-day rule is stored per member and per employee. A rating from an earlier run stays in the backend until the day rolls over. So the first 好 in a rerun is already blocked, and the test fails at its first `waitTip`. The fix is not to reset the server. Each test should rate as a fresh member.

`AccountTest` already has `newUser`, which I can import statically next to `login` and `api`. I plan a small helper that creates a user with a known password and logs in. It then calls `user_match_steward` to pair that user with 李管家 and returns the phone number. `team(tel)` already logs in by phone, so callers only change their argument. The helper should log in itself, because matching needs a session. `team` then logs in a second time. That is harmless, and it keeps `team`'s contract unchanged. The steward name goes out as a query parameter, so it needs URL-encoding as UTF-8. I'll assert the call returns `status` 1 so a failed match shows up at once. Otherwise it would surface later as a confusing row-count failure in `rows(home, "居家|共1人")`.

I'm assuming the session id equals the member id, so the same `Constant.sessionId` goes into both `sessionId` and `id_Vip`. That fits the old code, where phone …1701 had session id 1701. Still, it's an inference, and I want to check it against `login` before relying on it. Also, `Constant.sessionId` is a static set at login. The evaluation queries must therefore run after `team(...)`, and nothing in between may log in as someone else. In these tests the queries come after `team`, so reading it there is fine.

The lists should be unaffected. They are probably keyed on the steward's team, not the member, so "居家|共1人", "共2人" and the 赵/钱 rows should hold for a new member too. The second test's staff list with "姓名：郑园林" is in the same position. If the member's own data feeds those counts, I'll see it right away. A related risk is that `newUser` might reuse numbers across runs. It needs to produce unique phones, and I'll confirm how it picks them.

With this in place, each test starts from a member with no ratings. The first 好 must succeed, and the evaluation query for that member and employee must read "1". A second 好 and a 差 on the same day must be refused, and the count must stay at "1". Running the class twice in a row against the same backend is the real check: both runs should pass.